Several places in the codebase pass bare numbers where Android or Java framework constants exist. Examples are the 0 mode argument to getSharedPreferences and visibility and layout values. They should use the named constants so readers don't have to remember what the numbers mean, with behavior unchanged.

In the MMKV preferences factory, the one-time migration opens the old SharedPreferences with context.getSharedPreferences(name, 0). It imports them into mmkv, clears them, and sets the "mmkv_$name" flag to false. The 0 is the private file mode, but nothing in the call says so. I want Context.MODE_PRIVATE there instead. Its value is 0, so the migration opens the same file in the same mode. The flag check and the clear-then-mark sequence stay exactly as they are.

This fits a broader sweep. Other files get the same treatment. AudioRecordCache gets MODE_PRIVATE, Compressor gets Deflater.DEFAULT_COMPRESSION, and the dialogs get the ViewGroup.LayoutParams sizes and Gravity.CENTER. The photo preview gets View.GONE and View.VISIBLE. Once the constants are used, the comments that decoded the numbers can be dropped. Some Kotlin and Java files need the right import, such as android.content.Context, which this Kotlin file probably already uses since it references context. A test would only need to confirm that the migration still reads and clears the same preferences.